Two problems show up when exporting encoded or synonym values from a TQL query. First, when an encoded property such as a city-name Capital is exported through Concept_Id, the value cannot be parsed as an id. The row then loses its dependent columns entirely instead of showing blanks, even though a value that simply matches nothing does get a blank row. Both cases should give one blank entry per dependent column, so that "North Dakota||" comes out with no error reported. Second, synonym exports without an explicit display show the wrong name: concept-side synonyms show the term name and term-side synonyms show the concept name. Each side should show its own name by default.

In the encoded-value lookup, a value that finds no object, or a null property, falls through to the check that turns a null or empty result into a one-element DTSObject array. The dependent columns then get a single blank. The catch block instead returns an empty array. The Concept_Id branch calls Integer.parseInt on the raw value, so a city name throws there, lands in the catch, and the encoded columns produce no rows at all. That is inconsistent. From the user's point of view, "this text isn't an id" is the same as "nothing matches", and both should give one blank. I'll make the catch return new DTSObject[1]. I could check for digits before calling parseInt, but that would only cover this one branch. Other branches, such as the term or name searches, could also throw, so normalising in the catch is simpler and covers every path. The printStackTrace stays. I still need to check that nothing downstream reports an error for a null entry, because the test expects no TQL.ERROR events.

I'll update the method's Javadoc and the Concept_Id comment to say that an exception now yields one null object. I'll also delete the line that claimed the empty array adds no encoded rows.

Separately, in the synonym display code the two defaults are swapped. The inverse (concept) branch builds a ConceptContext but defaults disp to "Term_Name". The term branch builds a TermContext but defaults to "Concept_Name". Each extractor is therefore asked for a field its context probably doesn't serve. I'll swap them so that the concept branch defaults to Concept_Name and the term branch to Term_Name.

The tests should pin down the following. Exporting name, Capital|Concept_Id and Capital|Concept_Name for North Dakota gives the output line "North Dakota||" and no ERROR events from the listener. An inverse synonym export without a display qualifier should show concept names.